The phone number field in the login dialog no longer matches the shared validated text field that the other forms use. The country code also sits on the wrong side of the number. Update the dialog so it builds against the current field. The "+91" prefix should show before the digits, and the error message should appear the same way as on the other forms.

PhoneDialog still passes the old argument names to the shared field: textFieldModifier, text, hint and trailing. The bank transfer form is moving from label to errorText, so the field's parameters have probably been renamed and this call no longer resolves. The value passed as hint is really the error message, either phoneErrorText or the enter_valid_phone_number fallback, so it belongs in the error-text slot. It does not belong in a true hint, and placeholder stays empty. modifierFillMax moves to the error modifier. I still need to check that the field itself keeps full width through its own modifier.

LeadingCountryCode was placed in the trailing slot, which puts the code after the typed number. I'm moving it to the leading-icon slot so it reads as a prefix. The rest stays as it is: null phoneNumber becomes an empty string, null isError becomes false, and onValueChange only accepts values of length 10 or less. A test should check three things. The country code renders before the input. The fallback error string shows when phoneErrorText is null and isError is true. Input longer than 10 characters is rejected.